The comment section header on the article detail screen only says whether it lists hot ("热门") or latest ("最新") comments. It should also show how many comments that section holds, so readers can tell at a glance how large the discussion is.

Right now setHotSort in DetailCommentHeader takes only a boolean. It picks "热门" or "最新" and passes that single value to CommonUtils.getStringFormat with R.string.detail_comment_type. The header has no access to any count, so the title can't show one. I'll add an int count parameter and pass it to the format call as a second argument after the type. The holder stays a plain view holder that doesn't know where the data lives. The detail_comment_type resource has to change with this to take a second placeholder for the number. Its current form still needs a look, because a mismatch breaks formatting or drops the number.

The caller in DetailCommentsAdapter already decides hot versus latest from listItem.expanded. There it can pass the size of commentData.getHotComments() or getNewComments(), whichever matches. I'm computing the count in the adapter so it always matches the list actually rendered. An empty section should read zero, not fail, and I'll probably want to confirm those getters never return null. A test should check that the hot and latest headers each show their own section's count.